When a filter is chosen on the meters screen (for example a zip code) and the screen then refreshes, as after pull to refresh or any account check, the filter spinner jumps back to the first entry and the chosen filter is lost. The selected filter should survive refreshes.

Each refresh runs the spinner setup in MetersFragment. When Module.canFilter() is true, it makes the spinner visible, tints its background with a multiply filter, and builds a new ArrayAdapter from R.array.filter. Giving a spinner a new adapter selects entry 0, and that probably fires the selection listener. So every refresh replaces whatever filter the user picked with the first one. The fix is to set the spinner up only once: keep making it visible, but return early if spinner.getAdapter() is already non-null. I could instead remember the selection and restore it after rebuilding the adapter. That still causes a brief switch to entry 0, which may trigger a reload, so skipping the rebuild is simpler and quieter.

The return is safe only if nothing after the adapter setup in this block needs to run again on later refreshes. I still need to confirm that. The test should pick the zip code filter, call activity.refresh(), idle the main looper, and then check that Preferences.getFilter() still returns 6 and that "Attic" is still shown.